The identity-card upload request is written against a JSON type and parameter calls with unclear single-letter names (x, b, a), and against an old parameter package. The other requests in this package are moving to readable Gson types and the current base request API. This one needs to move with them so it still builds, and so it uploads the name, ID number and card pictures exactly as it does now.

Right now UploadIdCardPicRequest overrides getPath, takes an unclear type x in parseResponse and hands it to onJsonResponse. It fills RequestParams from com.netease.service.network.params by calling b for text fields and a for files. The base request and the parameter class are being reworked together across this package: the path hook becomes getApiName, the response type becomes Gson's JsonElement, success goes through deliverSuccess, and RequestParams now lives in com.netease.service.request.base with put and putFile. My guess is the old names fail to compile once the base changes, so I am doing a straight rename with no change in behaviour. I am not adding a second code path or a compatibility shim. Every sibling request, including VerifyIdNumRequest, UpdateAddressRequest and ThemeCfgRequest, gets the same treatment, and a shim would leave two vocabularies in one package.

What stays the same: name and idNum are still skipped when they are empty. Each picture path is still wrapped in a File without checking that the file exists. The raw response is still passed on without mapping. A test should check that empty fields leave out their keys, that non-empty picture paths are attached as files under idCardPic1 and idCardPic2, and that the callback gets the same JsonElement the server returned.